When the no-car sheet is open on the pending-order screen and the screen is rebuilt, for example by a rotation or a process restore, the sheet that the framework brings back does not work. It has no link to the screen, so tapping cancel does not cancel the order and does not return the user to the pickup screen. The rebuilt sheet should behave the same as the one first shown. Cancel must still cancel the order on the server and go back to choosing a pickup address.

Today NoOfferBottomSheetDialog has only a constructor that takes a Context and a ListenerNoOffer, and each button forwards to that listener. After a configuration change, the fragment manager recreates fragments through a no-argument constructor. That constructor is missing here, so recreation either fails outright or produces a sheet whose listener and context are never set. In both cases the cancel button has nothing to call.

The fix is to add an empty constructor and let onAttach fill in the listener when it is still null and the attaching context implements ListenerNoOffer. The host activity is the natural listener, so this works without changing how the host builds the sheet the first time. I could instead have the host find the restored fragment and reinject the listener after restore, but that spreads the logic across every host. Another option is to pass the listener through arguments, which is impossible because it is not parcelable. I only fill the listener when it is null, so a sheet built through the two-argument constructor keeps the listener it was given. Whether MapPendingOrder actually implements ListenerNoOffer still needs a check. If it does not, the fallback does nothing. The header comment on the sheet class needs updating to describe the new path.

In the test I need a way to open the screen from a saved Bundle. I split open() into open(Bundle): it calls create(state), runs restoreInstanceState only when a state exists, and passes the state to postCreate. The new test shortens the search timeout so the sheet appears, saves state, tears the screen down, and reopens it from that state. It then taps btnCancelOrder on the restored sheet and asserts two things: the started activity is MapAddressPickUp, and the server order's status is "canceled".